The audience URL constant in AlveLinUtil is misspelled as "urlAudiance". This makes it harder to find and reads like a typo to anyone using the SDK's utility constants. It should be spelled correctly, as part of a wider cleanup of unclear names in the ad manager code.

AlveLinUtil holds the endpoint format strings as public static final constants. The audience one takes appid, uuid, sdk version, package, version name and code, network type, operator, os, device name, screen size, cpu, memory, country, city and lat/long, and it is named urlAudiance. I am already renaming unclear names in AlveLinManager: getCountryCode becomes countryCode, adRunMode becomes expressMode, test becomes cumulativeWeight, and WM becomes windowManager. So I am fixing this spelling to urlAudience at the same time. The format string stays exactly the same. Only the identifier changes.

The constant is public and static, so every reference to urlAudiance elsewhere, probably in AlveLinManager where the audience request is built, has to be updated in the same change or the build breaks. I still need to search the whole project for the old name. If any outside code could use it, I'd have to think about keeping a deprecated alias, but for an internal SDK helper I'd probably just rename it. A test, if added, would check that the audience URL formats with all sixteen placeholders filled.